Crash reports saved on the device are never uploaded. The uploader builds each report's file path from a directory that is not the one where crash files are listed, so the files are never found. Stored reports should reach the server reliably.

The upload routine sorts the names from crFiles into a TreeSet and then resolves each name against a base path. That path is built by appending "iAppPDF" to getFilesDir().getAbsolutePath() with no separator, so it names a sibling directory rather than getFilesDir itself. listCrashFiles scans getFilesDir, so every File built from that path points nowhere. The simplest fix is to use getFilesDir's absolute path directly, which matches where the names come from. I could add a separator instead, but that would give a subdirectory that listCrashFiles does not scan. The comment should be updated as well. Reports are written under savePath, and whether that matches getFilesDir still needs a look.

There is a second problem. After writing the body, the code closes the streams and disconnects without ever reading the response. With HttpURLConnection the request may never actually complete until the response is requested. Calling conn.getResponseCode() before disconnect forces the exchange. A test should check that a crash file placed in getFilesDir is opened and its contents are sent to the server.